In MainActivity, the page-indicator bitmaps are held in fields named black and red. They are decoded from R.drawable.white and R.drawable.green, so the names describe neither the images nor their role. A comment has to explain that "black" means inactive and "red" means active. Anyone reading pageleft or pageright has to keep that mapping in mind. I want the fields named for what they do, active versus inactive indicator, so the code explains itself and the stale comment can go. Behavior must not change: the same drawables, and exactly one indicator highlighted.

The activity has two Bitmap fields, black and red. They are declared next to leftpage and Rightpage. In onCreate, after margintop(width), black is decoded from R.drawable.white and red from R.drawable.green. The four ImageViews one, two, three and four serve as page indicators. pageleft(int i) and pageright(int i) each handle i equal to 0 through 3. Every branch clears each view's background with setBackgroundDrawable(null) right before setting that view's image, giving one view red and the other three black.

The problem is the names. The comment above the decoding tells the reader that "black" is the inactive image and "red" the active one. That comment exists only because the names are misleading: the drawables are white and green. Naming the fields after colours at all is fragile, because a colour name goes stale as soon as the drawable changes. The stable idea is the role, so I want inactiveIndicator and activeIndicator.

The code offers other options. I could rename to white and green to match the resources, but that ties the names to colours again and the same drift could recur. I could also fold the eight repetitive branches into a loop over an array of the four views. That would be a real cleanup, but it changes structure and should be separate from a pure rename. So I rename only and leave the branch layout as it is. With role names, the first half of the comment is redundant and I drop it. I keep the part that says pageleft and pageright always set exactly one indicator active, reworded to use activeIndicator, because that invariant is still worth stating.

The edge cases are small. The fields are package-private instance fields, so something else in the package could reference them by name. I need to search the project for other uses of black and red on MainActivity before renaming, probably none. Each reference inside pageleft and pageright must change. In pageleft, i of 0 activates two, 1 activates three, 2 activates four, and 3 activates one. In pageright, 0 activates four, 1 activates one, 2 activates two, and 3 activates three. Those mappings must survive exactly; only the identifiers change. The view fields one through four and the image fields stay untouched, and so does the behavior of values outside 0 to 3, which fall through every branch.

This fits a wider naming pass that goes with it. In secondActivity, SaveImage's parameters become fileName, quality and bitmap, and the private sample() becomes clearFrameCache(), with the comment that referenced sample updated to match. In CrossPromotion, a local that reads "server_version_photo" is renamed from server_video_version to server_photo_version. In Library, saveBoolean and saveInt take value instead of fullsize. None of these change behavior, and I keep this file's change in the same spirit.

For tests, I would pin the visible result rather than the names. For each i from 0 to 3, after pageleft(i) and after pageright(i), exactly one of the four views should show the green bitmap and the other three the white one. The highlighted view should match the mapping above. Comparing the displayed bitmap against the two decoded fields would do this. A build is the main check, since any missed reference to black or red will fail to compile.